The comment above the topic listener registration spells out the listener mask as hard-coded numbers, while the call itself uses the named DDS status constants. The comment should explain the mask's intent without numbers that can silently fall out of step with those constants.

Under `obsMutex`, the code calls `this.topic.set_listener` with `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value`. The comment above it claims the result is -2147482624, or 0x80000000 | 1024. The code never uses those literals. It relies on the DDS constants, so the comment states numeric facts that I cannot check here and that would go stale if the constant values differ or change. A reader trusting the comment over the code could be misled about which bits are set.

I will reword the comment in terms of what the bits mean. One is the all-data-disposed bit tested earlier in this class. The other is the same data-available mask given to the reader listener below. The alternative of correcting the numbers just moves the drift risk. The `set_listener` call, its return-code check and the error message stay exactly as they are. Other places that describe these masks numerically probably need the same treatment and still need a look. Since behaviour is unchanged, a build is enough. No new test is needed beyond confirming the listener still registers with `RETCODE_OK`.